The Magnet mediation ad code reads poorly. `loadAd` keeps a redundant local copy of the listener and uses a needlessly prefixed name for the banner variable. The builder constructor uses parameter names with a "2" suffix, which hides which fields are static. The behaviour should stay exactly the same, but the code should be clearer and easier to maintain.

In `loadAd`, the incoming listener is assigned to `this.listener` and also to a local `xlistener` in one chained statement. The catch block then calls `xlistener.onError`. Since both refer to the same object the method received, I can drop the local and call `listener.onError` on the parameter directly. The `xmagnetMobileBannerAd` local becomes `magnetMobileBannerAd`. The create, setAdLoadListener and load calls stay as they are, and so does the "magnet" error tag.

The builder constructor takes `adParents2` and `adUnitId2` so that it can assign to the static `adUnitId` and `adParents` without the parameters shadowing them. I would rather use the plain names and write `MagnetMediationBuilder.adUnitId` and `MagnetMediationBuilder.adParents` explicitly. That makes the static assignment visible, which matters because `loadAd` reads the static `adUnitId` set by the most recently constructed builder. The qualification has to be exact, or the fields would silently never be set. A test should pin down that constructing a builder still updates `adUnitId`, and that an exception in `loadAd` still reaches the given listener's `onError`.